The reader's language-identifier manager is built from an untyped Object argument. Nothing says what it needs, and any value would satisfy the dependency graph. It should take a real language-identification dependency that the reader module provides, so injection is type-checked and the manager's purpose is clear.

Today ReaderModule.provideLanguageIdentifierManager takes an Application and an objectValue typed as Any. The generated factory mirrors this with a java.lang.Object parameter and passes it straight through to the module, wrapped in Preconditions.checkNotNullFromProvides. LanguageIdentifierManager stores that value as Any. The graph therefore has to bind a bare Object somewhere, which tells a reader nothing and would accept the wrong value without complaint. I am adding a LanguageIdentifier class in the presentation utils package. The module gets a provideLanguageIdentifier method and typing the manager's parameter. I don't keep Any behind a qualifier, because a concrete type documents the dependency and lets Dagger catch a missing or wrong binding at compile time.

Everything that takes this parameter has to change together: the manager's constructor, the module method, and this static factory's signature, imports and argument name. The factory drops its Object import and imports LanguageIdentifier. Any component or wiring that currently supplies the Object probably needs a look too. A test should check that the factory returns the manager built from the given application and identifier, and still rejects a null result.